The activities that load lists from the tracking API have picked up dead code. The JSON parsing loops create a map on every row that nothing ever reads. Several reverse-lookup tasks construct a Geocoder and then never use it. There are also leftover temporaries, such as a copied query string in the asset search and a round trip through boxing when mileage is rounded. This clutter hides what the parsing code really does and triggers unused-import and unused-variable warnings. I want it cleaned out with no change in behaviour.

In AssetActivity, each pass of the response loop builds a HashMap called maps and then ignores it. The values go straight into local strings and ints. The doInBackground of the lookup task calls new Geocoder(mContext) and throws the result away. onQueryTextChange copies query into text and then calls toString() on something that is already a String. The mileage rounding boxes the int into an Integer and then converts that through String.valueOf into a Double. None of these values feeds any output, so I can delete them without changing behaviour.

I'm removing the statements rather than starting to use them. Nothing downstream wants a map per row, because the rows already become objects. The unused Geocoder is fine to drop because this task works out the POI name without a geocoder. Dropping the constructor call should not matter, but I'll confirm it has no side effect we rely on. Once the code is gone, the Geocoder and HashMap imports have no other users in this file and can go too. For the mileage, Double.valueOf(String.valueOf(mMileage)) gives the same value without the Integer step. The search keeps its null check on myAppAdapter and still trims, so a query of only spaces still restores the full list.

The same pattern shows up in TempActivity, SUMActivity, PoiActivity, CounterDetailActivity, FuelReportActivity, EventActivity, CounterActivity, TempReportActivity and PlaybackActivity, so I'll sweep all of them, including the now-unused imports. A test should check two things: that search filtering still trims its input, and that mileage formatting gives the same grouped output as before.